The Cree backlight controller test drives the UI by calling performClick on the colour cell and performItemClick on the palette grid with a made-up view and ids. This skips what a real tap goes through, so the test can pass when a user's tap would fail. It should tap the on-screen views the way a user does.

Right now the test calls performClick on color_selected_cell directly. It then calls grid.performItemClick(null, 3, 4) on the palette GridView, which passes a null view and an id that doesn't match the position. Neither call goes through the touch path. So if the cell were hidden or not clickable, or the grid's item handling depended on the real child view, the test would still report success. The sibling tests in this suite, scene controller, scenes and claim support, are moving to a shared press helper that taps a real view. I want this test to do the same, for consistency.

For the grid I tap grid.getChildAt(3). That is the laid-out child at index 3, not an adapter position, so it matches position 3 only while the first visible position is 0. ScenesTest subtracts getFirstVisiblePosition for this reason. Here I rely on the palette opening scrolled to the top, and I should check that the palette has laid out its children before the tap, or getChildAt returns null. The test still has to show that the chosen colour reaches COLOR_REGISTER on the device.